Click handlers in the search list and in many other screens and views are attached through ViewClicks with a call to a method named `J`. Nobody can tell from that name what happens, or that a listener is being attached. These handlers cover list items, add-to-cart buttons, category and filter bars, and the layout toggle. The same call should read as an ordinary subscription across every caller, so the wiring is clear, with no change to click behaviour.

In the search list fragment, the item view, the add button, the category and filter layouts, and the layout-change icon each get a handler through `ViewClicks.clicks(view).J(...)`. The lambda receives the click object and forwards it to methods like `onItemClick`, `onAddClick`, `showCategoryPopup`, `showSortFilterPopup` and `toggleLayoutMode`. It is unclear why the method carries the name `J`. The code never says whether it subscribes, filters or throttles, so anyone reading a handler has to look into the type returned by ViewClicks.

I plan to call `subscribe` everywhere instead, keeping each lambda body and method reference exactly as it is. I could wrap `J` in a helper local to this fragment, but that leaves the cryptic name in use elsewhere. The same pattern runs through adapters, view holders, the quality list fragment, and the number views, through both `ViewClicks.clicks` and `ViewClicks.of`. Every one of those sites has to switch together, and probably more files beyond these. I still need to confirm that the type `clicks`/`of` returns actually exposes `subscribe` with a compatible functional parameter. Method references like `this::onAddClick` must resolve to it, and explicitly typed lambdas such as `(Object o) -> ...` must too.

Behaviour should not move at all. I also leave the item-click logic alone, including the existing tag check on `itemView`. A quick check per screen should confirm that tapping an item still opens detail, the add button still reaches `onAddClick`, the category and sort popups still open, and the layout toggle still switches. A repeat bind in adapters should attach handlers the same way it does now.